The result screen (`ShowResultActivity`) no longer lines up with `MainActivity`. It reads `MainActivity`'s shared static state under names that `MainActivity` does not declare. The price strings for the Pro dialog are one example. The screen also extends a base activity with an unclear name instead of the standard AppCompat activity.

The screen should build against the current `MainActivity` and use the same storage, Pro-status and price state as the main screen and the purchase listener. That way, image loading, sharing, ad display and the Pro dialog keep behaving consistently across screens.

Today `ShowResultActivity` extends `n_2`, a base class whose name says nothing about what it is. The screen leans on `MainActivity`'s static fields throughout:

- `useExternalStorage` decides whether the dad, mom and predicted images are read with `openFileInput` or from the external Pictures dir, and where share.png is written.
- `isAdFree` gates `attachBannerAd` in both `onCreate` and `onResume`.
- `isPurchaseValidated` is reset to false on every create.
- `proMonthlyPrice`, `pro3MonthsPrice` and `proYearlyPrice` feed the Pro dialog.

The price fields alone show the mismatch. `MainActivity` declares `proOption1` through `proOption3`, and it is now settling on `monthlyPrice`, `threeMonthsPrice` and `yearlyPrice`. `ShowResultActivity` therefore references names that do not exist there. The purchase listener `p` already works with `MainActivity.isPro` and `MainActivity.pendingProUpgrade` for this screen (kind 5). So the names this screen uses have to match those exactly, or the listener and the screen talk about different state.

I'm doing this as a straight rename of every reference, not by adding aliases or getters in `MainActivity`. Several screens share this state through plain public statics. Two names for one flag would invite one screen writing a field the other never reads. The storage flag matters most here. The comment above the image lookup says the writer must have used the same location. If this screen checked a differently named field than whatever decides where the files are written, it would look in the wrong directory and decode nothing. I rename the flag in the comment too, so that it keeps pointing at the real field. `isAdFree` becomes `isPro`, which is what `p` sets to true and persists under "isPro" in the "proStatus" prefs, so the banner condition follows the same state. The reset in `onCreate` moves to `pendingProUpgrade`, and its comment changes to match, since that is the flag `p` raises for `MainActivity.onResume`.

For the base class I switch to `androidx.appcompat.app.AppCompatActivity`. `OptionSelectListener` is moving its activity field and constructor to `AppCompatActivity`, and `MainActivity` now extends it as well. Keeping this screen on `n_2` would leave it as the odd one out and could break wherever it is passed as that activity type. The methods this screen overrides, like `onResume`, are ordinary activity callbacks, so I don't expect behaviour to shift. I should still check that nothing here called something only `n_2` provided.

The storage flag appears in several places, and they have to flip together:

- the initial image load
- the share-file location
- the FileProvider authority choice ("com.example.android.fileprovidersix" for external, "com.example.android.fileproviderseven" for internal)
- the save path that reads `imagePathValue`

If one were missed, `getUriForFile` could be handed a file outside the authority's directory. The comment already warns that this throws `IllegalArgumentException` and nothing is shared. `ChangeLayoutActivity` is the other screen `p` serves (kind 3), and it probably needs the same renames. I still need to check it.

For testing:

- The project should compile with these names.
- With external storage on and off, the screen should show all three images and share a PNG through the matching provider.
- After a purchase completes through `p`, the banner should stay hidden on resume.
- The Pro dialog should show the monthly, three-month and yearly prices that `MainActivity` loaded.